In GlideHelper, setRoundUrl and setRoundPsth each create a RequestOptions object that nothing ever reads. Both methods build their real options from RequestOptions.circleCropTransform(). The dead local clutters the code, draws unused-variable warnings, and makes readers wonder whether it was meant to be applied. Tidy it up with no change in behaviour.

In both setRoundUrl and setRoundPsth, the first statement creates `options` with `new RequestOptions()`. The method then builds `requestOptions` from `RequestOptions.circleCropTransform()`, adding `error` and `fallback` set to `R.mipmap.touxiang_moren`. `options` is never configured and, as far as I can tell from the rest of each method, never passed on. It is probably left over from an earlier way of building the options. I could try to make use of it by merging it into the chain, but it carries no settings, so merging would add nothing. Deleting the local is the honest fix.

The javadoc on setRoundPsth says it has the same options and result as setRoundUrl, and that stays true: both methods change in the same way and their `requestOptions` chains are untouched. I still need to confirm that nothing later in either method refers to `options`, or the build breaks. Glide receives exactly the same options as before. There is nothing to test beyond the project compiling and round avatars loading with the same fallback image.